The daily challenge reward dialog still leans on an unclearly named particle class, `bbs`, whose setup calls are single-letter overloads (`a(...)`, `b(...)`). It also reaches its sound, analytics, manager, collection, display and version helpers through a set of older helper classes that the rest of the app is moving away from. The code is hard to read, and it will fall out of step with the other screens. The dialog should use the same shared helpers and the same readable particle API as the rest of the app. Its behaviour must stay exactly the same.

Today the dialog gets its sound manager and analytics from `ServiceLocator`, the daily challenge manager from `AppModelCenter`, the empty-list check from `CollectionChecks`, dp conversion from `DisplayUtils`, and the version name from `PackageUtils`. The star burst is a `bbs` set up with `a(0.2f, 0.4f, 240, 300)`, `a(50f, 120f)`, `a(500L)`, `b(17)`, `a(0, dp(-50))` and started with `a(mParticleContainer, 2)`. It is stopped with `b()` inside a try/catch. Because most setters are named `a` and only the argument types tell them apart, nobody can tell from the call site which value is a speed, an angle, a rotation rate or an offset.

The cause is naming, not logic. The other screens are moving to `Services`, `ManagerRegistry`, `CollectionUtils`, `UiUtils` and `AppInfoHelper`, and to a particle class with named setters. The tournament win/lose dialog already goes through `Services` and `UiUtils`. The particle class gives the overloads real names: speed and angle range, rotation speed range, fade-out, gravity, emit offset, `emit`, and `cancel` for the stop. Reading its fields, the first pair is a speed range in dp per millisecond and the ints are angles in degrees clockwise from the right. The second pair is degrees per second. The long is a fade over the last 500 ms of the 2000 ms life. `emit(container, 2)` means two particles a second.

I am doing a straight one-to-one rename and not rewriting the effect. Every argument keeps its value: 36 particles, `flair_beams_star`, 2000 ms, gravity 17 (center in Android's flags), and the -50 dp vertical offset. I could write `Gravity.CENTER` in place of 17, or switch to the chained builder style the tournament dialog uses. I am leaving both alone so this stays a pure port that is easy to check line by line. A wrapper around `bbs` that adds readable names would keep the unreadable class alive, so I am not doing that either.

Some edge cases need the old behaviour kept. Stopping is still a guarded `cancel()` in a try/catch that swallows failures. The surrounding comment says a repeat call, such as the one from `onDismiss`, stays a no-op. The container is still cleared with `removeAllViews()` before a new emitter attaches. The new `emit` also calls its own `stop()` first, so restarting does not stack emitters. The reward is still granted on every view creation with `"dc_" + mDailyChallengeId`. First-tap-wins through `compareAndSet(-1, index)` is unchanged. The analytics call keeps the same arguments; only the version-name source changes.

Other call sites need the same treatment. The tournament win/lose dialog's particle setup and `killParticleSystemSafely` need the same renames, and the game center sync callback needs its old helper references replaced. Any other remaining users of the old helper names and of `bbs` still need a look before those names can go away. I should also confirm that `UiUtils.dpToPx` and `AppInfoHelper.getVersionName` return exactly what the old helpers did.

A test should pin the observable behaviour. Sounds 1108, 1111, 1109 and 1110 should still fire at the same moments. `grantReward` should be called with the same reward and key. The REWARD_CLICKED event should carry type, id, quantity and version. The particle system should be built with the same count, drawable, lifetime, ranges, gravity and offset, and should emit at two a second. Calling the stop path twice should be harmless, and emitting again should not leave the earlier emitter running.